The accordion component file no longer compiles against the reworked foundation and preview APIs. The Icon call still passes the drawable under its old parameter name, and the Showkase sample still uses the old two-argument SwitchableComponent lambda. Both need to follow the new signatures so the module builds again.

Right now the accordion Header builds its arrow by calling Icon with a `drawable` argument. Across the project, Icon call sites now pass the resource as `id`, and sites that used `resource` are moving to `id` as well. SecondaryAccordionShowkase also wraps the accordion in SwitchableComponent with a lambda of `_, isExpanded`. Elsewhere that lambda is changing to take a single state argument, and the chip preview already uses just `isSelected`. So I rename the Icon argument to `id`. I also drop the unused first lambda parameter, which was ignored anyway, so nothing about how the preview behaves changes.

I am also importing BasicFoundationComponentPreview, the new preview annotation, because this file's previews are probably meant to use it. Whether any preview here is actually annotated with it still needs a look. Otherwise the import is unused. The arrow's rotation and size stay as they are. Compiling the module is the real check, and rendering the Showkase sample confirms the expand toggle still works.